The account tests keep two helpers private to themselves. One logs a phone-registered user into the app. The other finds the view that shows a given text. A new suite of start-up tests (consent dialog, splash, guide, home) needs to find on-screen text the same way. It should not carry its own copy of that code. Both helpers should be shared through the common test backend, so every Robolectric test suite logs users in and looks up text the same way.

Right now AccountJobsTest defines a private loggedIn(mobile, password). It registers through TestBackend.registerUser, builds a UserDaoBean with the guid from accounts.byMobile, inserts it through the userDao, and calls App.instance.updateLoginUser. At the bottom of the class sits a private findText(view, text), which walks the view tree recursively and returns the first TextView whose text matches exactly. Neither helper depends on anything in that test class apart from the accounts reference. So they belong in TestBackend, next to await and texts, which the tests already import from there.

I'll move both into the TestBackend object as public functions. In loggedIn, accounts becomes server.accounts. TestBackend then needs imports for App and UserDaoBean, and findText can use the ViewGroup import it already has. AccountJobsTest loses its private copies and its UserDaoBean import, and imports loggedIn and findText from TestBackend. The call sites stay as they are. I'm keeping the bodies exactly as they are, not generalising them (for example, allowing partial text matches). Exact matching is what the existing assertions rely on, and the new start-up tests look for full labels too.

Edge cases stay as they are: findText returns null when nothing matches, and loggedIn keeps the `!!` on byMobile, so a registration that fails still throws straight away. I should check that no other test class has its own findText or loggedIn that would now clash with the imported one. The existing account tests passing unchanged is enough proof here. The new start-up tests will exercise findText from a second class.